The "more" dialog on the home screen lists the overflow icons, but tapping one of them does nothing. Only Cancel closes it. A tap on an icon should close the dialog and open that icon's screen, the same way the icons on the home tab do. At the moment the overflow features are unreachable.

MoreDialog's builder() inflates the dialog and fills a GridView with the IconBean list through an anonymous BaseAdapter. The only click wired up is tv_cancel, which dismisses the dialog. The grid has no item click handler, so taps on icons are ignored. MoreDialog does not know how icons navigate. That logic probably lives with the caller, since HomeFragmentNew already has IconClick for its own icons. So I don't want to copy navigation into the dialog. Instead I'll let the caller pass an AdapterView.OnItemClickListener through a setter that returns this, so it chains after builder() and before show(). The grid handler dismisses the dialog first and then forwards to the listener if one is set. A null listener still closes the dialog, which keeps a tap from doing nothing. The setter can be called after builder() because the stored field is read only when a click happens.

In HomeFragmentNew I'll pass a listener that runs new IconClick(iconBeans.get(position)).onClick(view). This relies on the adapter's positions matching iconBeans, which is worth checking. The test should perform an item click on the first grid child. It should then assert that the dialog is no longer showing and that the expected activity intent fires, CourseActivity with type 4.